The contact operation function objects, such as WebsiteUpdateOperation, implement an unclear single-argument interface, e3.l_2, with a method named h. Other callers expect the standard Kotlin one-argument function type. These objects should be usable wherever a standard unary Kotlin function is expected, so they interoperate cleanly and are readable.

Today WebsiteUpdateOperation extends f3.f_2 and implements e3.l_2. Its work lives in h(Object), which casts the argument to WebsiteEntry, checks it for null, and builds the update operation. The comment says it fails when the entry has no usable data id. The interface and method names say nothing about intent. Code built around kotlin.jvm.functions.Function1 would call invoke, not h, so these objects can't be handed to it directly. The sibling classes are moving the same way: WebsiteDeleteOperation, SocialMediaDeleteOperation, FieldValueSelector, ModeMapper, KeyComparator, sortByKey, and the note operations.

I could wrap each object in an adapter, but the classes are already function objects. Implementing Function1 directly and renaming h to invoke keeps the body untouched and avoids an extra layer. I keep the f3.f_2 base and the WEBSITE_UPDATE instance as they are. Every caller that still calls h, or types a parameter as e3.l_2, needs a look so that nothing stays on the old interface. A test should check that WEBSITE_UPDATE.invoke builds the same operation as before for an entry with a valid data id, and still fails for one without.